The double-check preferences for order, cancel, modify and quick-order confirmation are currently read and written through an extra `helper` indirection on `OrderDialogs`. That nesting is awkward for callers and spreads an internal detail across the app. Call sites should reach these preference getters and setters directly on `OrderDialogs`, with behaviour unchanged. The trade settings screen is one of those call sites.

In the trade settings screen, the four switch rows, `first` through `fourth`, get their initial state from `OrderDialogs.helper.is…DoubleCheck()`. Their change listeners write back through `OrderDialogs.helper.set…DoubleCheck(isChecked)`. The `helper` member is an extra layer every caller has to know about. The related change to `OrderDialogs` probably exposes these accessors directly on it and drops or hides `helper`. Once that happens, this file no longer compiles, so the calls need to drop the `helper` segment.

I am keeping the structure of the screen as it is. Initial states are still set before any listener is attached, which the existing comment relies on to avoid writing the initial values back. Each row still maps to the same preference. I am not merging the four rows into a loop or table, because that would change more than the call path and blur the explicit mapping. Any other callers of `OrderDialogs.helper` in the project still need a look and the same update. A test, or at least a manual check, should confirm two things. Each switch shows the stored value when the screen opens. Toggling a switch, including by tapping the row, persists the new value for that specific preference and no other.